The Facebook helper reports success when a user declines a requested permission in the login dialog. When the user logs out while a user-data request is still in flight, the callback crashes on a missing token. Both cases should end in a clear error (user canceled, or not logged in), so game code can react correctly.

In the helper, the permission-request callbacks call listener.onSuccess() whenever the LoginManager dialog returns onSuccess. The dialog finishes that way even when the user declined the permission, so callers believe they can publish or read friends when they can't. I'll check hasFriendsPermission() or hasPublishPermission() inside those callbacks and report ObterexError.FacebookUserCanceledAction when the permission is missing. I'm checking the actual granted state rather than inspecting the LoginResult's declined set, because the granted state is what later calls depend on. In the user-data callback, the token is read again at callback time so a refreshed token gets stored. If the user logged out meanwhile, getAccessToken() returns null and the getToken() call throws. Returning FacebookNotLoggedIn there fits the existing error for that state.

The test should log a user in and decline publish_actions. It then starts shareLink and getUserData, logs out before the host idles, and expects exactly "link FacebookUserCanceledAction" followed by "userData FacebookNotLoggedIn", in that order.